In planWorking, the local names make the code hard to follow. The list of non-blank line indices is called `fresh`, which suggests something new rather than "lines that are not blank". The line index passed to the inner pick function and into the final mapIndexed lambda is called `self`, which reads like a receiver or object reference rather than a line number. Please rename these so each one says what it holds. The behaviour must not change: the same seed must still give the same picks and the same output pieces.

planWorking seeds a Random from the text length and the sweep number, splits the text into lines, and collects the indices of non-blank lines into `fresh`. It then calls `pick` between three and five times on random entries of `fresh`. Each pick splits one line into space-terminated words, chooses a run, drops the whole run if it clashes with `avoid` or `claimed`, and otherwise records an Edit under that line index in `picks`. Finally it maps every raw line to pieces, looking up `picks` by the index. In `pick` and in that final lambda the line index is named `self`. That name hints at a receiver, which is wrong here, and `fresh` has nothing to do with newness. The comment right below it already says "non-blank lines", so the name should match it.

I'm renaming `fresh` to `nonBlank` and `self` to `line` in both places. `line` fits because it is used as the line number in the `(line, word index)` keys the comment describes. It is also the argument to `rawLines[...]` and the key into `picks`. I considered `lineIndex`, but the lambda already has `raw` for the text, so `line` for the number doesn't clash and keeps the pair keys short. I'm leaving `raw`, `words`, `at` and `keys` alone, since they already read clearly.

It's a pure rename, so the thing to get right is touching every use and changing no semantics. The `nonBlank` uses are the empty check, which returns all-stable lines and an empty set, and the `repeat` that indexes it through `rng.nextInt(nonBlank.size)`. The order of the rng calls must stay exactly the same, because the seeding comment relies on repeatable picks. The `line` uses are `rawLines[line]`, the `line to it` key map, `picks.getOrPut(line)`, and `picks[line]` in the lambda. `return@mapIndexed` is a label on the function, not on the parameter, so it doesn't change. Everything stays local to this function, so no callers need updating.

Existing tests should pass unchanged. If there's no coverage yet, a useful test runs planWorking with a fixed text, sweep and avoid set, and checks that the result is the same before and after the rename. The result is the per-line pieces plus the claimed set. The test should also cover all-blank text, which should give only Stable pieces and an empty set.